The model classes for settings, servers, restart items, TS groups and the response wrappers carry field-naming annotations from an unnamed in-house package. Gson does not read those annotations. The API JSON needs to map onto these fields through Gson, so that keys like "desc" and "optionname" land in the right fields.

Today FNPBasicSetting marks description, optionName, caption, type and settingId with Expose and JsonKey, both imported from the `unnamed` package. Those two annotations are the entire mapping between the JSON keys ("desc", "optionname", "caption", "type", "id") and the Java field names. Gson only recognises its own com.google.gson.annotations.Expose and SerializedName. So unless something else reads the custom annotations, the key renames are probably lost, and any serializer configured to include only exposed fields probably skips these fields. I'll use Gson's annotations directly and drop the custom ones. Writing an adapter that understands JsonKey would keep a parallel mechanism alive for no gain.

The same swap has to go through every model class: the subclasses such as FNPMapSetting, FNPFolderSetting and FNPAdmintoolSetting, plus SingleDataHolder and ListDataHolder, or the mappings will be mixed. After that I still need to check whether the old `unnamed.Expose` and `JsonKey` types have any remaining users. Parcel layout does not change. A test should deserialize a sample setting JSON and assert that each renamed key fills its field, including the inherited ones on subclasses.